The Plot Data Columns menu doesn't let each plot-data measure be ticked independently. Today a report shows every plot column except those whose slicer is at 0 %, and only Plot Data E is listed, adding all five together. Ticking any single column, such as Plot Data C, should add only that column to the report.

Today getPlotMeasures walks RiskMeasure.INCR_PLOT_DATA_MEASURE_ORDER and keeps every measure not in the selected set. The report's own choice of visible measures is never consulted, so every plot column appears unless its slicer is at 0 %. The enum backs this with ordering rules: its comment says the first measure is always shown, and DECR_PLOT_DATA_MEASURES chains A through D. Probably that is why the menu offers only Plot Data E, which pulls in all five columns. I'll make the list depend on what is ticked, by requiring report.isMeasureVisible(m) alongside the existing exclusion of selected measures. I'm not rewriting the slicer logic. I'll empty DECR_PLOT_DATA_MEASURES and drop the "always shown" claim, so no measure drags others in with it.

Edge cases: with nothing ticked the list is empty, and a ticked measure whose slicer is at 0 % is still omitted. I still need to check how the menu builder and any users of INCR_PLOT_DATA_MEASURES treat an empty decrement set. The test should tick Plot Data C alone and confirm that its column fills before "All" is used.